The model test view implements the screen contract through `showProgress`/`hideProgress`. The screen interface declares `showLoading`/`hideLoading`, so the view no longer matches its contract. The view's loading-dialog methods need to use those names so the screen builds and presenters can show and hide the wait dialog.

Today `ModelTestView2` overrides `showProgress` and `hideProgress`. `showProgress` returns early when `progressDialog` is already showing. Otherwise it builds a non-cancelable, indeterminate `ProgressDialog` with the "please wait" label. `hideProgress` dismisses it if it is showing. `ModelTestScreen` declares `showLoading` and `hideLoading` instead, so those `@Override` annotations no longer match anything and the class will not compile.

Renaming the two methods is simpler than adding progress-named methods back to the interface. The interface already uses the loading names, and any callers written against it probably do too. I'll keep the bodies as they are, including the guard against stacking a second dialog. I'll also update the comment that says only the hide method closes the dialog. Any callers or other `ModelTestScreen` implementations still using the old names need a look. A test should check that calling `showLoading` twice leaves one dialog, and that `hideLoading` is harmless when nothing is showing.